Several comments around principal lookup, admin checks and role updates describe errors by bare numbers, such as "error 10", "error 23" or "code 30". Trailing switch-case comments also say "// user", "// group" and "// role" after constants that already say that. The numbers mean nothing to a reader without the exception class open beside them, and they will quietly go stale if the codes are ever renumbered. Comments should name the error by its constant (SQL_EXCEPTION, NO_ADMINS, and so on), and the redundant case comments should go.

In NativeManagerImpl the finally block of the principal lookup says that only an SQLException from the body is reported, "as error 10". The update path says a transaction that leaves no admin is rolled back "with error 23". To check either claim, a reader has to map each number back to a constant in the exception class. The switch on principalType also carries comments like "// user" next to PrincipalDataUser.USER_TYPE_INDICATOR, which only repeats the constant's own name. I am only changing comments, so no behaviour moves. The close-quietly handling in closeJDBCObjects, the LastAdmin.isAnyAdmins check before commit, and the switch branches all stay exactly as they are.

I am naming the constants rather than keeping the numbers with a name in brackets. The name is what the throwing code actually uses, and a number in a comment is a second copy that can drift out of step with it. For the mapping I need to confirm in the exception class that 10 is SQL_EXCEPTION and 23 is NO_ADMINS before I write them down. The same pattern sits in PrincipalQuery, RoleManager and ProviderServicesManagerImpl (codes 10, 27, 30 and 33), so I am updating those together. That way no comment elsewhere still speaks in raw numbers. The other files may have more such comments, and I probably need a search for "code" or "error" followed by a digit to catch them.

No test applies, because nothing executable changes. A compile and the existing suite passing unchanged are enough to show that.